When the user-info response from the server can't be parsed as JSON, the fetcher currently behaves as if the request succeeded, with empty user fields. Malformed or unexpected responses should be reported as failures so callers don't proceed with missing profile data.

In UserInfoFetcher's run path, errorCode starts at 0 and is only changed from the parsed response. If NBSJSONObjectInstrumentation.init(result) or a later read throws JSONException, the catch just prints the stack trace. errorCode stays 0, and unionId, nickName and headImgUrl stay null. The later check, errorCode != 0, then takes the success branch with null fields. The comment above even documents this as intended, so it is a known gap, not an accident.

The smallest fix is to set errorCode to a non-zero sentinel, -1, inside the catch. The existing failure branch then handles it with no new path. I'm not adding a separate flag, because the code already routes on errorCode. One question still needs a look: could a real server errcode collide with -1, and does the failure branch pass the code on in a way callers interpret? The comment needs updating to match. A test should feed invalid JSON, for example an empty or truncated string, and assert that the failure callback fires, not success.